Some public methods in the play presenter and the watch view model take single-letter parameters, such as an int `i` for the night page and a boolean `b` for hiding barrage. The names say nothing about their meaning. Give them descriptive names so callers and readers understand them without guessing. Behaviour must not change.

In NoblePlayPresenter, refreshNightPage takes an int called `i`. It compares that value to 0 to decide whether to show the night page straight away, and the comment above the branches refers to "i == 0" as well. The name hides that the value is a night-page indicator. NewWatchPlayVM.setBarrageHidden has the same problem with a boolean `b`: it stores the value in barrageHidden, and when it is true it clears the on-screen danmaku and hides the view. I am renaming them to `nightPage` and `hidden`.

This is a pure rename of parameters that only these method bodies use, so call sites keep compiling and the logic stays exactly as it is. I also update the explanatory comment so it no longer refers to the old name. I am not restructuring the redundant show(true) branches here, to keep the change behaviour-neutral. Existing tests, if there are any, should keep passing with no change. No new test is needed.